The keyboard handling in the table-of-contents overlay and the photo-select overlay compares key codes against bare numbers like 256, 257, 258 and 335. The meaning of these numbers lives only in comments, and one of them is in French. Anyone reading or changing the code has to look the values up. The overlays should say outright which keys they react to, with no change in behaviour.

Right now TableOfContentsWidget.keyPressed closes on 256, inserts on 257 or 335, and treats 258 as Tab. PhotoSelectWidget.keyPressed also closes on 256. The key names appear only in comments, and the Enter comment is in French while the rest of the file is in English. I want the conditions to name the keys themselves, so I'll use GLFW's constants: GLFW_KEY_ESCAPE, GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER and GLFW_KEY_TAB. Once the constants carry the meaning, the comments can go.

I could declare private constants in each widget, but the GLFW names already exist, are the ones Minecraft's key codes come from, and keep the two widgets consistent without duplicating definitions. Each file needs an import of org.lwjgl.glfw.GLFW. The values are the same, so behaviour should not change: Escape still closes, both Enter keys still insert, and Tab still toggles focus and is consumed. A test should pin that down per key on a visible widget. Other widgets in the project probably still use raw key codes and need a look.